The font class that grows its glyph set at runtime refers to the label, font, texture-region and array types by short names that say nothing about what they are, and it imports the array type from a project package instead of the libGDX one. The neighbouring resource, texture-cache and store code are being moved onto the real libGDX type names at the same time. This class should follow suit, using BitmapFont, TextureRegion, Array and Label, so that its signatures match those callers and readers can see what each field and parameter holds. Behaviour must stay exactly the same.

Right now DynamicFont extends c_2, keeps its pages as a w_2 array, maps c_2.b_2 glyphs to their original page offsets, takes a c_2.a_2 base font in its constructor, builds the repeated page list with ObjectArray.of, and accepts a g in addText. From how these types are used, c_2 is the bitmap font, w_2 a texture region, c_2.b_2 a glyph with a character code in a and a page index in o, and g the scene2d label that addText receives. Nothing in the code explains the short names. The related files are switching to com.badlogic.gdx types: TextureCache now holds TextureRegion and TextureAtlas, ResourceManager uses Array and Disposable, and Sku builds an Array<String>. If this class keeps the old names, its constructor and the type returned by N() will no longer line up with code that passes it TextureRegion and Array values.

The fix is a type-name swap and nothing more. c_2 becomes BitmapFont, w_2 becomes TextureRegion, ObjectArray becomes com.badlogic.gdx.utils.Array, and g becomes com.badlogic.gdx.scenes.scene2d.ui.Label. I am deliberately leaving the nested names b_2 and a_2 alone, along with the accessor calls N(), y(), b(c), k(c, glyph) and the fields s, a and o. Renaming those would reach into the font class itself and into every other caller, and that is a different job. The import com.badlogic.gdx.t_2 also stays as it is, since I am not yet sure what relies on it. The goal here is only that the outer types match the ones the rest of the project now uses.

Most of the logic should be untouched, and I want to keep it that way. initialize still sizes pages from N().size and copies the base regions. It still walks y().s and, for every non-null glyph, appends its character to charBuffer and records the glyph's o in glyphOffsets. repeatPage still hands the superclass eight references to the same page region, now through Array.of on a TextureRegion array instead of ObjectArray.of. rebuildPages still clears N() and adds font.N() to it. It then uses regions.size as initialOffset, so that base glyphs are shifted from their recorded offset and are not shifted twice, and it copies missing glyphs in from the generated TextStyle. None of these conditions or offsets need to change.

One awkward spot is the loop in initialize whose variable is named g. A blind textual replace of g with Label also renames that variable, so the loop ends up declaring BitmapFont.b_2 Label and reading Label.a and Label.o. Java keeps variable and type names apart, so this still compiles and behaves the same, and it does not clash with the Label parameter in addText. It does read badly, though, and is worth cleaning up when I can. I also need Array.of to accept a typed array the way ObjectArray.of did, and the Array that N() returns must expose size, get, clear and addAll, which the code depends on.

Outside this file, anything that constructs a DynamicFont or calls addText has to pass a BitmapFont.a_2, a TextureRegion and a Label under the new names. Subclasses that touch the protected pages or glyphOffsets fields need the same treatment. Those call sites probably sit in the UI code and still need a look. The remaining other files are getting the same kind of rename, so everything should compile together once they all land.

For testing, the point is that nothing changed. A test should build a DynamicFont from a base font and one page region, then check that initialCharCount equals the number of non-null glyphs in the base font. After calling addText with characters the base font lacks, the new glyphs should appear, and each base glyph's o should equal its recorded offset plus the number of generated pages, applied exactly once across repeated updates.